The 4K wallpaper list loads its thumbnails through an unreadable helper chain (c_2.d(...).k(...).h(...).v(...)), the same one the other feed adapters use. It should call the Glide image loader directly, matching the other adapters, so the loading code is readable and easy to maintain.

In FourKWallpaperAdapter the bind code loads each thumbnail with c_2.d(context).k(url).h(R.drawable.default_thumb).v(thumb). The names are unclear, but the shape is the usual request chain: a context, a source URL, a placeholder drawable, and a target view. The game, game-list, 3D and lighting adapters use the same chain, and they are moving to Glide.with(...).load(...).placeholder(...).into(...). I am making the same swap here so all the adapters read alike and none keep depending on d.b.a.c_2. I am not wrapping it in a helper of my own, because the direct Glide call is what the sibling adapters use.

The behaviour should not change. It still uses the item view's context, item.getThumbnail(), the default_thumb placeholder and the thumb view. The impression logging and the lock-visibility logic stay as they are. I still need to check that Glide is a declared dependency. Once every adapter has switched, I should look for other callers before removing c_2. A quick check would confirm that the thumbnail appears and the placeholder shows while it loads.